ViewFlow exposes methods for adding pages one at a time and for attaching a flow indicator, but nothing in the project needs them anymore. The unused public surface makes the class harder to read and maintain. Trim ViewFlow down to what callers actually use.

ViewFlow is a HorizontalScrollView that wraps a LinearLayout called pages. Right now addPage adds a view to pages at getChildWidth() wide and full height. setFlowIndicator stores a FlowListener in the indicator field and calls back with setViewFlow(this). I'm dropping both methods. Once addPage is gone, nothing in the class refers to android.view.View, so that import goes too. getViewsCount, getChildWidth and the constructor wiring of pages stay exactly as they are.

Before deleting anything, I need to search the project for callers of addPage and setFlowIndicator. Any that exist have to be moved to whatever now populates pages, or removed. The indicator field itself likely stays, since other methods in the class may still read it. That needs a check so the class doesn't pick up null-pointer paths or dead code. The real test is that the project compiles cleanly and that screens using ViewFlow still show their pages.